The user detail fragment compares the more-action dialog's result against the raw numbers 4096 and 4097 to choose between reporting and block/unblock. Those codes should be referenced by name, so readers can tell which action is meant and both stay tied to what the dialog actually emits.

Today the callback passed to MoreActionSelectDialog switches on literal 4096, which opens showRevokeReportDialog with the user's nickname and id, and 4097, which toggles blocking from the cached black flag. Any other code is ignored, and the comment above the dialog names the numbers too. The same literals sit in UserDataPageInfoFragment. Other screens are moving their magic numbers for media type, item type and gift tab to named constants. So I'll match on MoreActionSelectDialog.SELECT_ACCUSATION and MoreActionSelectDialog.BLACK, probably constants on the dialog's companion, and reword the comment to use those names.

Behavior must not change. I still need to confirm that those constants really equal 4096 and 4097. The null-counts-as-not-blocked toggle and the early return on a null personInfoData stay as they are. A test should check that choosing report opens the report dialog and choosing block calls followBlack or cancelFollowBlack according to the flag.